The real-name certification screen has several problems. If the system kills the activity while the camera app is open, the photo Uri is lost, so the picture the user just took never shows up. The captured image's input stream is never closed. Submitting the form strips the add-tile placeholder from the live picture list itself, so the grid loses its add button if the request fails and the user tries again. And when loading existing certification info fails, the user is told nothing. All four should be fixed so that capturing, retrying and error feedback work reliably.

Today the activity saves only `current`, the ID photo slot index, and only in the two-argument `onSaveInstanceState(Bundle, PersistableBundle)` override. That overload is the persistable variant, and on ordinary recreation the framework probably calls the one-argument version instead, so even `current` may not survive. `imageUri` is never saved. When the camera returns to a recreated activity, `onActivityResult` calls `openInputStream(imageUri)` on a null field and the capture is lost. I will add a one-argument `onSaveInstanceState(Bundle)` that writes both `current` and `imageUri` (a Uri is Parcelable) and then calls super. The two-argument override will delegate to it. In `onCreate` I read `imageUri` back next to `current`. Making the persistable overload delegate, rather than duplicating the puts, keeps both paths consistent. Its own `putInt` becomes redundant but does no harm.

In `onActivityResult` the stream from `getContentResolver().openInputStream(imageUri)` goes straight into `BitmapFactory.decodeStream` and is never closed. I will hold it in a local and close it in a finally block, swallowing any IOException on close. `openInputStream` can still throw FileNotFoundException, and the existing catch handles that. Decoding happens inside the try, so the stream closes even if decoding throws. I am not using try-with-resources because I am not sure the project's minimum API level and language level allow it, and the explicit finally works everywhere.

The submit path checks `picList.contains("addbutton")` and then removes the last element from `picList` itself. That list probably also backs the picture grid adapter. After one submit the add tile is gone for good, so if the request fails, or the user goes back to edit, they can no longer add photos. The existing comment says the tile is assumed to be last because uploads insert at index 0. I will copy the list, drop the tile from the copy and join the copy. The live list and the grid are left alone. I keep the same last-element assumption rather than calling `remove("addbutton")`, so behaviour stays the same apart from the mutation. A later cleanup could switch to removing by value.

The `onError` callback of the request that fetches existing certification info is empty. I will log `e.getMessage()` and show a short toast through `Tostutils.showShort` saying the certification info could not be loaded, so the user knows the form may not be prefilled.

Tests should check the following. After recreation via save and restore, `imageUri` and `current` come back intact and a simulated camera result decodes from the restored Uri. The stream from the content resolver is closed after decoding, including when decoding fails. Submitting with the add tile present sends only the real paths, joined by commas, sends an empty string when there are none, and leaves the picture list's size and final add tile unchanged. A failed info fetch shows the toast.